The navigators still call the project's own router vocabulary: backToAndReplace, navigateForward, replaceTop, reset, addResultListener and setStack. The menu navigator, which opens the top-level sections and premium screens, is one of these callers. Screens and the parts of the code already built on Cicerone (ActivityScreen, for example) therefore speak two dialects of the same navigation model. I want navigation to go through Cicerone's Router API directly and consistently. Each menu action must keep its current behaviour: top-level sections reset the stack to a new root, and premium screens push on top.

Today the menu navigator splits its actions in two. openZenmeLin, openCollective, openExplore, openFeatured, the subscriptions and profile entries, openChat and openMap each build a command and hand it to router.backToAndReplace, so the chosen section becomes the root. openSynoNix and openPremium use router.navigateForward, so the premium container or the paywall stacks above whatever is showing. The problem is not a wrong screen. The calls go through a wrapper vocabulary that duplicates Cicerone, which makes the routers inconsistent with each other and with screen types that already come from Cicerone.

The direct mapping is backToAndReplace to newRootScreen and navigateForward to navigateTo. Elsewhere in the same sweep, replaceTop maps to replaceScreen, reset to exit, addResultListener to setResultListener and setStack to newRootChain. I am keeping the split the code already has, rather than moving everything onto one call. Turning menu sections into forward pushes would let the back stack grow with every menu tap. Turning premium into a root replacement would lose the screen underneath. The qualified navigation.commands calls in openZenmeLin, openCollective and openMap stay exactly as they are, because they exist to avoid shadowing and recursion. Only the router call around them changes.

What I still need to check is that backToAndReplace really had newRootScreen semantics: clear to the root, then replace it. It was not some variant that kept an existing instance of the screen. I also need to confirm the router field here is, or wraps, a Cicerone Router, since other routers import it differently. The other navigators switch in step: auth, studio, premium screens, gallery, comments, fragments, content and force update. A test should pin each menu action to its command kind. Every section entry, including openFeatured with its restart and counters arguments, should produce a new-root command. openPremium and openSynoNix should produce a forward command.